The navigation bar orientation panel in the customizer compares and sets orientation using the bare integers 0 and 1. A reader has to lean on comments to learn which number means horizontal and which means vertical. The panel should use the navigation bar's named orientation values so its intent is clear, with no change in behavior.

Right now NavigationBarOrientationPanel treats orientation as raw numbers. addLinks checks getOrientation() == 1 to pick the second choice entry. itemStateChanged maps choice index 0 to setOrientation(0) and index 1 to setOrientation(1). The property-change handler selects entry 0 when getOrientation() == 0 and entry 1 for anything else. The comments only say that 1 is vertical and that any orientation other than 0 selects the vertical entry, which is fragile. I'll switch to NavigationBar.HORIZONTAL and NavigationBar.VERTICAL. That assumes those constants exist and equal 0 and 1, so I still need to check that in NavigationBar. The same cleanup is happening elsewhere, for example Font.PLAIN and ItemEvent.SELECTED in other dialogs.

The choice indices 0 and 1 stay as numbers, because they are positions in the choice list, not orientation values. The fallback also stays: any value other than HORIZONTAL still selects the vertical entry, which matches the existing comment. A test should set each orientation on the bar and check which choice is selected. It should also select each choice and check the resulting orientation, confirming nothing changed.